Fragments across the app decide whether a load succeeded by comparing the returned code against a bare literal 0. The success value has no name, so its meaning is implicit and scattered. Every success check should refer to the protocol's single named success code instead.

In RecommendChannelFragment, the onLoadFinish callback treats any code other than 0 as an error. It then shows either the tips view with showErrorCode or a short toast, depending on showTip. That 0 is a magic number. The same literal is repeated across many fragments, in both "== 0" and "!= 0" forms. I want every one of these checks to point at a single named success constant in com.common.protocol.ErrorCode. That way a reader sees what the number means, and the value is kept in one place instead of a dozen.

The constant is probably 0, but I still need to confirm ErrorCode.SUCCESS holds exactly that value. If it does, nothing changes in how the code runs, and the error and toast branches behave as before. I also need to add the ErrorCode import in each file that does not already have it. The other fragments that compare against 0 get the same replacement, and the fragments not listed here still need a look.